The countdown ring view's reactive code is very hard to read and maintain. It refers to the Rx types and operators through short, unclear names like `k`, `d_2`, `m_()` and `a_()`, so nobody can tell at a glance what the timers do or how they are cancelled. The view should be expressed in the standard RxJava vocabulary (Observable, Subscription, interval, timer, observeOn, subscribe, unsubscribe, onNext), matching the other widgets. The behaviour must stay the same: a 10 ms tick drives the sweep, completion schedules a 300 ms reset when a listener is set, and stop and detach cancel both timers.

Today the view keeps two `k` fields, `countdownSubscription` and `resetSubscription`. Starting a countdown zeroes `sweepAngle`, calls `m_()` on any existing countdown, then builds `d_2.a(10, TimeUnit.MILLISECONDS)`, moves it with `.a(h.a.b.a_2.a())`, and subscribes a `LoggingSubscriber<Long>` whose `a_` calls `tick`. When the sweep reaches 360 it cancels itself, resets the angle, and, only if `countdownListener` is non-null, cancels any earlier reset and starts `d_2.b(300, ...)` that ends in `finishReset`. `stop()` and `onDetachedFromWindow()` cancel and null out the fields. From context these are clearly interval, timer, observeOn(main thread), subscribe and unsubscribe, but the names hide that.

The fix is to switch to the readable RxJava 1 API: `rx.Observable` and `rx.Subscription` imports, `Observable.interval` and `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribe()` everywhere `m_()` appears, and `onNext` as the override in the anonymous subscribers. I could add a small helper that wraps the timer setup, but a straight rename keeps the control flow, including the listener-only reset and the order of cancel-then-reassign, identical and easy to review against the other widgets being converted the same way. I use the fully qualified `rx.android.schedulers.AndroidSchedulers` inline so no new import is needed.

The behaviour must not move. The 10 ms interval and the 300 ms reset delay stay put, `sweepAngle` still resets before the first draw, `onProgress` still gets `sweepAngle / 360` on each tick, and `finishReset` is only scheduled when a listener exists at completion. Cancelling the countdown from inside its own `onNext` must still work with `unsubscribe()`. I should check every call in each chain, the reset chain included, so that no short name is left that the new `Observable` type does not offer. Overriding `onNext` only works if `LoggingSubscriber` now declares it as a `Subscriber` method, so that class probably changes too and needs a look; the same goes for the sibling widgets like the loading states and the banner, which are getting the same treatment.

A test should pin down that ticks advance the sweep and report progress, that reaching 360 unsubscribes the countdown and resets the angle, that the reset timer fires `finishReset` only when a listener is set, and that `stop()` and detaching from the window unsubscribe and clear both subscriptions so no callback runs afterwards. Using a test scheduler for the interval and timer would make those timings deterministic.